In the destination explore screen's scenery tab, if a user pulls up past the end of the sight list and gets the "没有更多数据了" notice, then searches for a keyword, the results come back wrong. The search should show the matching sights starting from the first page, for example just "颐和园" for "颐和" in 北京. Today it does not. Clearing the keyword should likewise start again from the first page. A stale page position should never leak into a fresh search or reset.

SeneryFragment keeps a `page` counter that load-more advances. When the next page comes back empty, the error path only shows a long toast with the message, so `page` stays one past the last real page. Neither `onActivityResult` (a resultCode of 1000 with the "key" extra) nor the reset that clears the keyword touches `page`. Both store the new keyword and call `loadSights`, which probably requests whatever page the counter holds. A keyword search after hitting the end therefore asks for a page beyond the filtered results and never shows the narrowed list.

I'll set `page = 0` in both entry points, so any new query or reset starts from the first page. I'll also roll the counter back in `onError` when it is above zero, so a failed or empty load-more doesn't leave it advanced and the next pull retries the same page. Resetting only in `loadSights` would be wrong, because load-more probably goes through it too. While here, `handleResult` should skip `showSights` when `trl` is null as well as when the response is null, so a late response after the view is gone doesn't touch missing views.

The test loads 北京 and waits for two sights. It then reaches the layout's private `refreshListener` through reflection and calls `onLoadMore` directly, and waits for the "没有更多数据了" toast. Then it delivers `onActivityResult(1000, 1000, …)` with "颐和" and asserts that the list narrows to exactly "颐和园".